On the add-inventory screen, if I start editing a row and then delete that row, or clear the list, the form stays in edit mode. The next add then targets a row that no longer exists instead of adding a new one. Deleting or clearing the row being edited should return the form to plain add mode.

The activity probably remembers which row is being edited, by position or reference, once `edit_btn` is tapped. `inv_add_btn` then updates that row instead of appending. Nothing resets that state when the row goes away through its own `delete_btn` or through `clear_btn`. After a delete the remembered position either points at nothing or at whichever row shifted into its place. After a clear it points into an empty list. So the next add either does nothing, overwrites the wrong entry, or fails.

My fix is to drop the edit state, and reset the button or label back to add mode, wherever rows leave the list. Checking bounds only at add time would not work, because after a delete a shifted neighbour still passes the check and would be silently overwritten. Deleting a row other than the one being edited probably also needs the stored position adjusted, and I should check that. The test edits row 0, deletes it, sets the quantity and adds, then expects two rows. Next it edits row 1, clears, adds once, and expects exactly one row.